When a story with several pictures fails to publish because one picture cannot be uploaded, the app shows "发布失败，请重试". If the user then removes that picture and publishes again, the retry does not reliably save the story with the remaining pictures. A retry after removing the failed picture should publish the story with exactly the pictures that were uploaded, and with no local cache paths.

In `uploadMedia`, every upload call gets the same `StringBuffer` of urls and `localMedia.size()` as the total count, and `imageUploader` keeps its own count of finished uploads. Nothing resets that count when a new attempt starts. If one of three pictures fails, the two that succeed are still counted. When the user deletes the failed picture and taps publish again, the next attempt probably starts from that leftover count rather than from zero. It then compares a wrong tally against the new total: it may decide too early that all uploads are done, or build the save body from an incomplete or stale url buffer. A fresh `urls` buffer is already made on each attempt, so only the count carries over. I will reset it with `imageUploader.setUploadedCount(0)` at the start of `uploadMedia`, next to the comment about the shared buffer. That keeps the reset in the one place every attempt passes through. Resetting in the failure path would miss uploads that answer after the failure is reported.

The test should copy the real sequence. Pick three pictures and delete the cached copy of the third so its upload fails. Wait for the failure toast, and give the two good uploads time to answer. Then delete the picture's row and publish again. The body sent to `news/api/story/v1/save` must hold exactly two uploaded file urls and must not contain "cache".